The history list's long-click handler, like other adapters and models, does its null and lateinit checks through our own in-house helper classes instead of the standard Kotlin runtime checks. We want one consistent set of checks across the app, and we want the in-house helpers to go away. What the user sees when they long-click a row to start selection mode must not change.

Today the long-click listener guards `holder.selectIcon` and `holder.itemLayout` with `NullChecks.throwUninitialized`, passing the property names "ivSelectItem" and "clItems", then `throw null`. It also calls `NullChecks.checkNotNull` on the entity id before narrowing it to int and adding it to `adapter.selectedIds`. On the normal path it shows the checked icon, sets `adapter.selectionMode`, and gives the row the active background. The click listener, the language adapter and the model classes do the same kind of checks, through `NullChecks` or other in-house helpers. I am moving all of them to `kotlin.jvm.internal.Intrinsics` in the same pass. I am not keeping `NullChecks` as a thin wrapper over `Intrinsics`, because that keeps the extra layer I want to remove.

Every call maps one-to-one, and the property-name strings stay the same, so the error messages still name "ivSelectItem" and "clItems". The int narrowing of the id stays as it is, and so does its comment. The click listener narrows the same way, so membership lookups still line up. One thing needs a look: whether `NullChecks.checkNotNull` threw the same exception type as `Intrinsics.checkNotNull` for a row with no id. A test should check that a long click adds the narrowed id and turns on selection mode. It should also check that a null id throws, and that an unset select icon fails with a message naming "ivSelectItem".